The main clock screen is built on a set of home-grown wrappers: its own activity base class, an edge-to-edge helper, a system-bars controller, an alert-dialog builder, and theme, colour and string utilities. All of these only repeat what AndroidX and Material Components already provide, so the screen should use the standard library APIs directly, with the same look and behaviour. Two related gaps need closing at the same time. Network time sync should run only while the screen is in the foreground. When the pro-version dialog closes, the ad display should follow the purchase state again.

Today MainActivity extends a local ContextHolder base. It turns on edge-to-edge through EdgeToEdgeHelper and drives the status and navigation bars through a SystemBarsController, reaching into its `impl` field for hide, show and applyBarsBehavior. Colours are resolved with ThemeUtils.getColorAttr and getColorAttrOrNull and tinted with a local ColorUtils.withAlpha. Dialogs go through AlertDialogBuilder and AlertParams, and the house-ad file name is built with StringUtils.concat. None of this adds anything over AppCompat, androidx.core and Material. It is one more layer to maintain, and it ties the activity to classes that other screens and utilities are also moving away from.

The plan is to switch the base class to AppCompatActivity and call the library directly. That means EdgeToEdge.enable(this), a WindowInsetsControllerCompat built from the window and root view, ColorUtils.setAlphaComponent, MaterialColors.getColor and getColorOrNull, and plain string concatenation. Dialogs keep the same builder-and-params pattern, now through DialogBuilder and DialogParams, and show() returns the real androidx AlertDialog. The rating flow needs that dialog instance for its RatingListener. The root's insets listener changes from InsetsListener to ResultDispatcher, still with kind 1. I need to confirm that this kind does the same padding work as before. I am not rewriting every dialog call site into raw AlertDialog.Builder calls, because the current shape keeps the edit mechanical.

A few details need care. The bar calls pass raw ints, 1 for the status bar and 2 for the navigation bar. Those should match the statusBars and navigationBars type masks that WindowInsetsControllerCompat expects, but I want to check them against WindowInsetsCompat.Type. The toggle in action 3 must keep flipping navBarShown in step with the real bar state. The old applyBarsBehavior call has no named equivalent, so I will set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly. I believe that is what the helper applied, but I need to verify it. The clock colour fallback has to keep its null handling: getColorOrNull can return null, and then the code stores 0. The banner alpha stays 0x4d.

Next, network time. Right now nothing ties NetworkTime to the lifecycle from this screen. In the method that sets running to true and starts clockTick and statusTick, probably onResume, I will call networkTime.start(this). In the matching method that clears running and removes those callbacks, I will call networkTime.stop(). Sync then runs only while the clock is visible. Its start and stop signatures need a look so this compiles.

For the purchase flow, I am adding a static purchaseDialogShown flag next to noResponseShown. It probably lets the purchase dialog code record that the dialog is up across activity recreation; that code still needs checking. I am also adding a callback for when the pro dialog closes. For now it ignores the purchased argument and just calls loadAds(false), so the ad state is re-evaluated either way. Whoever dismisses that dialog has to be wired to call it.

Tests should cover the following. Hiding the status bar through the preference leaves it hidden with swipe-to-reveal behaviour. The navigation toggle alternates correctly. A stored clock colour of 0 resolves to colorAccent, or to 0 if the attribute is missing. The remove-ads banner gets the alpha-tinted primary container colour. The rating, buy, more-apps, update and no-response dialogs still show with their titles and buttons. Network time starts on resume and stops on pause. Closing the purchase dialog reloads the ads.